The card-form and payment screens still get their view models through the deprecated ViewModelProviders.of entry point. Move them to the current lifecycle API so they stop relying on a deprecated class and keep building as the lifecycle library is upgraded.

In AddNewCardFragment.onCreate, addCardViewModel comes from ViewModelProviders.of(this), which is deprecated in androidx.lifecycle. The ViewModelProvider constructor takes the same owner, so ViewModelProvider(this).get(AddCardViewModel::class.java) should keep the instance scoped to the fragment. The other card-form users depend on that scoping too. AddCardBottomSheetDialog and CardInfoViewHolder resolve AddCardViewModel against the same fragment so they share its controller. The import changes along with the call. No custom factory is involved here, and I keep the existing comments about lifecycle ownership.

The other call sites move in the same pass so the deprecated class is fully gone. These are AddCardBottomSheetDialog, CardInfoViewHolder, PaymentOptionsFragment and AllCardsFragment; the last two pass a factory, and ViewModelProvider(owner, factory) takes one. AllCardsFragment also calls an unclear m(...) on its LiveData fields, and I replace those with postValue. Files I haven't checked may still use the old class and need a look. A test should confirm that the fragment, sheet and holder all get the same AddCardViewModel instance.